Every time an interstitial or rewarded ad is requested in the game play screen, a new ad object replaces the stored one. The previous object is never released, so repeated requests leak ad instances and their resources. Each earlier ad should be cleaned up before it is replaced.

In GamePlayActivity, both the interstitial and the rewarded branches build a fresh MesonInterstitial from an AdConfig2.adUnits key, store it in interstitialAd or rewardedAd, and attach a listener. The comment says the reference is kept so onDestroy can release it. That only covers the last ad, though. If the game requests a second interstitial or rewarded ad during the activity's lifetime, the earlier instance is overwritten without being destroyed. Its listener, which holds the activity, and whatever the SDK allocated stay alive.

The smallest fix is to call destroy() on the existing field, null-safe, right before creating the replacement. I prefer this to reusing one instance per ad type, because it keeps the current create-then-load flow and listener setup as they are. On the first request the field is null, so the null-safe call does nothing. A test should request each ad type twice and check that the first instance's destroy is called and the second one is stored.